The inventory upload test only checks that item codes 10001 and 10002 appear somewhere in the raw UpLoadInvSheet body. A wrong quantity, such as cases not converted to units or a refused line's leftover case dropped, would pass. The test should pin exact per-item quantities on the server.

Right now the test presses the title back button and waits until the local InvSheet row reaches Status 1. It then reads Body from raw_submissions for the UpLoadInvSheet method and checks that both item codes appear in it. That proves the sheet was sent, but not that the counted quantities survived. Those quantities mix cases, loose units and the case left over from a refused line. I could parse quantities out of the raw body, but that ties the test to the wire format. I would rather have the test backend store the upload as inv_sheets and inv_items rows. That probably needs changes to the backend support code, which I still need to check.

To find the right sheet, I read SheetCode from the local InvSheet table and join items to sheets on SheetID. LISTAGG ordered by GdsCode gives a stable string no matter how rows were inserted. Casting Qua to INT avoids decimal formatting noise. The test should pin exactly "10001:48,10002:29", with a comment noting where the cases, the refused line's leftover case and the loose units come from. Then any unit-conversion mistake fails loudly.